The indicator item binding class implements an interface and calls a child-lookup helper whose names, `x0.a_2` and `x0.b_2`, are unclear. They do not match the standard view-binding library types that other code and the build expect. The binding should use the standard view-binding contract and lookup helper, so it compiles against the real library and behaves like any other generated binding.

`IndicatorItemBinding` declares that it implements `x0.a_2` and resolves each of its five children through `x0.b_2.findChildViewById`. Those children are `current_dot`, `icon`, `icon_target`, `selected` and `text_view`. It is unclear what these types are. The class plainly follows the usual view-binding shape: a root `RelativeLayout`, and a labeled `missingId` block that breaks out as soon as any required child is null. So the intended types are `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I am replacing the interface and every lookup call with those. I could keep the odd names behind an alias or wrapper, but that would keep a dependency on something unclear. Pointing straight at the library is the direct fix, and the `getRoot` contract should already fit.

The lookup order and the break-on-null logic do not change. A missing child still fails the bind at the first absent id. I am using fully qualified names inline, so the imports do not need to change. Other binding classes probably carry the same `x0` references and need the same treatment. The build also needs the viewbinding artifact on the classpath, which still needs a look. A test should inflate the indicator item layout and check that `bind` returns non-null views for all five ids. It should also check that the error raised when a child is missing names the missing id, which still needs to be confirmed in the failure path.